The phone verification dialog no longer builds against the rest of the app. It loads its country list through a database call that doesn't match the current database layer. It reads country ISO and dialing codes through property names the country model doesn't have. Its handling of the OTP input assumes a different view API than the binding now provides. The dialog's binding is also private, so other code can't reach its views. I want the dialog to compile and behave as before: pick the SIM's country, show labels like "(IN) +91", submit on the keyboard's Done action, and clear the code boxes after a failed attempt.

Right now the dialog fills `countries` from `LannoVoDbHelper.getAllLogEntries()`. It reads `iso2Code` and `dialingCode` from each `Country`. It treats `binding.otpView` as a wrapper whose `.view` is the ViewGroup, and it passes `setEditorActionListener` a single-argument lambda. None of these match what the project now exposes. The database entry point is `LannoVoDBHandler` with `getCountries()`. The country model uses `ISO2_CODE` and `DIALING_CODE`. The generated `PhoneVerifyBinding` types `otpView` as `OTPTextView`. So the cause is drift between this dialog and its dependencies, not a logic error in the dialog itself.

I'll switch to the new names rather than add adapters or extension properties that restore the old spellings. Aliases would keep two vocabularies alive for the same data, and the dialog is the only consumer I'm touching here. For the OTP view, I'll cast `binding.otpView` straight to `ViewGroup`, because the view itself is now the container whose first child is the row of digit boxes. The clearing loop still assumes every child of that row is an `EditText`, and I leave that assumption as it is. I should check that `OTPTextView` really lays itself out that way. If it doesn't, the cast to `ViewGroup` on `getChildAt(0)` fails at runtime rather than at compile time.

The editor action listener now takes three parameters. I'll name the middle one `it` so the body that compares against `EditorInfo.IME_ACTION_DONE` stays unchanged. That only works if the middle argument is the action ID, so I need to confirm the parameter order on `OTPTextView`'s listener. Its return type also still needs to be Boolean, with a fallthrough value after the `return@setEditorActionListener true` branch.

Ordering still matters. `countries` has to be loaded before `selectCountry` runs, because `selectCountry` dereferences the list with `!!`. So `getCountries()` must return a non-null list. Per the existing comment, an empty ISO string matches nothing and falls back to the first entry, which means an empty country table would leave `currentlySelectedCountry` uninitialized. I'll also drop `private` from `binding` so other code can reach the dialog's views. I should check which caller needs it, probably the account action handler or tests, and whether a narrower accessor would do.

A test should pin down a few things. Given a known SIM ISO, the matching country is selected and the label reads "(IN) +91" for "in"/91. The ISO passed to `SessionHolder` is uppercased. A Done action on the OTP view triggers `verifyOtp()`. After a failed attempt, every digit box in the first row is empty.